Fetching the related product list template or product from an item throws a NullPointerException when the cached related object has a null oid. An object that has not been saved yet can have such an oid. The cached object should instead be compared safely against the current id. It should be reused only when both match, including when both are null. Otherwise it should be dropped and fetched again.

In BaseProductListTemplateItem, both relationship getters follow the same pattern. They read the cached value, and if it is non-null they call value.getOid().equals(anId). If that is true, they return the cached value. If not, they clear the relationship with setValue(..., null) and look the object up by primary key. When the cached object's oid is null, the equals call dereferences null and the getter throws. A related object that has not been persisted yet probably has no oid, so this failure is easy to reach.

I'll make the comparison null-aware in both places. Two nulls count as a match, so the cached value is returned. A null on only one side counts as a mismatch and takes the existing path that clears and refetches. I'm writing this as an inline ternary rather than using a helper so the two getters stay self-contained. Tests should cover both getters with a cached value that has a null oid, once with a null anId and once with a non-null anId.